In the headhunter's job fair list, a fair the headhunter has already signed up for shows twice. It appears once among their own fairs and again among the fairs still open to sign-up. Each fair should be listed only once, under the headhunter's own fairs, so the list is not confusing.

MyJobFairListLietouActivity fills likeList, the section of fairs open to sign-up, by adding every entry of result.list from the server. The server probably also returns fairs the headhunter has already joined, and those are marked with join_status "1". They already appear in the upper section among the headhunter's own fairs, so they show up a second time below. The simplest fix is to drop entries with join_status "1" before adding them to likeList. Changing the server query, or deduplicating against the other list by id, would need more work and more shared state. The page_total handling stays as it is. An edge case is a page where every entry is filtered out: the list for that page is then empty, and paging should still work from page_total.

In HeadhunterTalentJobsTest, once MyJobFairListLietouActivity has launched, I lay out the decor view and check that "春季建筑行业专场招聘会" appears exactly once in the visible texts. Then the existing tap on that row still opens the details screen.